Across the app, empty-string checks go through an unclearly named helper, `o.a(...)` (and `StringUtils.a(...)` in some places). Readers cannot tell what the check does. Use the utility library's readable empty check everywhere instead, with no change in behaviour.

In this fragment, `o.a(...)` from `com.blankj.utilcode.util` guards two places. One is the load-more path in search mode, where a search is requested only when `searchWord` is non-empty and otherwise the footer is handled. The other is `getTypeName`, which maps type codes only for a non-empty `type`. Every caller treats the call as "null or empty", but the name says nothing, and sibling files mix `o.a` with `StringUtils.a` for the same job. I will switch all of them to `StringUtils.isEmpty`, the library's documented check. It reads clearly, and it takes a `CharSequence`, which `MultiButtonDialog` needs.

The main risk is meaning. `isEmpty` should be true for null and for zero length. I still need to confirm that the old helper did not also treat blank or whitespace text as empty. If it did, the right target is the whitespace-aware variant, not `isEmpty`. Comments that name `o.a` need updating. The files not in view also need the same sweep, so that no import of `o` or call to `StringUtils.a` remains. A test should check three things: a null or "" search word sends no `searchPosts` request, `getTypeName(null)` does not throw, and early returns on an empty `loginId` still fire.